In DataPickPagerAdapter, the overridden callbacks isViewFromObject and the grid's onItemClick use the placeholder parameter names arg0 to arg3. This makes the click handler hard to follow, especially the index math that maps a tapped cell to its place in the full date list. Parameters should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now isViewFromObject compares arg0 to arg1 to decide whether a page object is its root view. The grid's OnItemClickListener receives arg0 to arg3 and uses arg2 everywhere. It looks up the model in mGridModles, skips padding cells whose week is NOWEEK_INFO, and computes position * 7 + arg2 as the index into fullModles. It also passes that model to setCurrentSelectDateModle. Nobody reading arg2 would guess it is the tapped cell's index within the page. I'll rename the isViewFromObject parameters to view and object, since they are the page view and the key object. In onItemClick, arg0 becomes parent, arg1 becomes cellView, arg2 becomes cellIndex and arg3 becomes id.

This is a pure rename, so no logic changes. The main risk is missing one use of arg2, including the one that feeds setCurrentSelectDateModle. I also need to check that cellIndex and the other new names don't shadow anything in the enclosing method, such as the captured position. The stray mGridModles.get(...).toString() call does nothing useful, but I'm leaving it alone to keep the change limited to names. Existing tests of cell selection and page matching should pass unchanged. Nothing outside this class depends on parameter names.